The day view of promotion records always shows "销售 19.8 元 佣金 10元" in its header, whatever the day holds. The header should show the day's real sales and commission totals so that merchants can trust the per-day summary.

Right now the header of SpreadRecordDayFragment formats the fixed values 1980L and 1000L through StringUtil.formatAmount. Every day therefore shows the same made-up figures, while the rows below it list each promoter's real numbers. The rows are already collected into items from records. The simplest faithful total is the sum over those rows: historyCount gives the sales and count gives the commission on each SpreadRecordDayItem. I will cast each ListItem to SpreadRecordDayItem. Items only ever comes from records, so that cast should hold.

When records is null or empty, both sums stay 0 and the header reads zero, which is what an empty day should show. I am keeping the sums as long so they match what formatAmount already took. A test should open a day that has two promoters' sales, for example 3000/300 and 500/50 on the same date. It should assert that the header reads "销售 35 元 佣金 3.5元" and that both promoters' rows are present.